When a city record has no place type, the city converter stores a bare -1 that only matches "unknown place type" by coincidence, as its comment admits. It should use the named unknown-place-type value explicitly, so the fallback cannot drift away from what the rest of the code treats as unknown.

Today convertCity falls back to a literal -1 when the place type sub-object is missing, and the Javadoc explains that this happens to match PLACE_TYPE_UNKNOWN. That pairing lives only in a comment. If the constant's value ever changed, this converter would quietly produce a code that nothing recognises as unknown. The fix is to reference the constant on DataCity directly in the ternary and to shorten the comment so it names the constant, not the number. I considered adding a local constant in the converter, but that would just duplicate the source of truth.

DataCity.PLACE_TYPE_UNKNOWN probably needs to exist, or be made accessible, on DataCity. I still need to check that it is an int so the ternary compiles without boxing surprises. The string fallbacks for country and the two admin levels are not touched. A test should convert a city JSON without a place type and assert that placeType equals DataCity.PLACE_TYPE_UNKNOWN. It should also check that a present code still passes through.